The player-picker dialog for catches (DialogForWhoCaughtTheBallTest) calls unclear single-letter methods, `v()` and `B(false)`, where it means to close itself and to make itself non-cancelable. Sibling dialogs and an adapter use the same kind of calls. They are hard to read and break if those names stop resolving. This dialog, and the others like it, should call the standard DialogFragment methods by their real names, with the same behavior.

Right now DialogForWhoCaughtTheBallTest calls `B(false)` at the top of `onCreateView` and `v()` in several places: after posting an `AssistEvent` or `PlayerSelectedEvent` for a valid selection, and from the close button's listener through `DialogForWhoCaughtTheBallTest.this.v()`. From context, `B(false)` stops the dialog being cancelled, and `v()` closes it. The names say nothing, and they tie the code to identifiers that are not part of the public DialogFragment API. I am replacing them with `setCancelable(false)` and `dismiss()`. I am not adding local wrappers, because the framework methods already say exactly what is meant.

The behavior must not change. The dialog still posts its event before it closes. It still shows the "Please select a player" toast and stays open when `adapter` is null or `getSelectedId()` returns -1. It still cannot be cancelled by back press or an outside tap. Other classes need the same treatment: DialogForWhoCaughtTheBall, the run-out assist dialogs, DialogForWhoGotRunOut, the wagon-wheel dialogs, and ScheduleMatchOfficialAdapter, whose AlertDialog.Builder calls become `setTitle`, `setCancelable` and `show`. It is worth grepping for any remaining one-letter calls. A test should check that the dialog is non-cancelable, that a valid selection posts the right event and then closes the dialog, and that an invalid selection leaves it open.